This print-utilities class does not build against the libraries the app actually ships. It imports helper packages for runtime checks, event dispatch, string concatenation, Rx error handling, disposables, JSON value parsing and print-success tracking that do not line up with the real Kotlin runtime, greenrobot EventBus, RxJava 2 and Lottie dependencies. `registerBus()` also tries to register an object that has no subscriber methods. The class should compile and behave correctly against those real libraries, with the same outward behaviour for its callers. Otherwise the print, coupon and table screens that depend on it cannot be built.

Right now the class uses a set of small wrapper packages. `RuntimeChecks` handles `areEqual` and `checkNotNullExpressionValue`. `EventDispatcher` handles bus access. `StringConcat` and `RxErrorHandler` build and report the duplicate-subscribe error. `DisposableHandle` is the type taken by `setNextOnce`. `JsonValueParser`/`JsonValueReader` back the `parse` override, and `PrintSuccessTracker` records a successful third-party bill print. None of these correspond to what the project links. The equivalents are Kotlin's `Intrinsics`, greenrobot's `EventBus`, RxJava's `RxJavaPlugins`, `EndConsumerHelper` and `Disposable`, and Lottie's parser classes. I want each call to go straight to the real API rather than invent new wrappers, because the wrappers are exactly what doesn't resolve.

Most substitutions are mechanical. `Intrinsics.areEqual` is null-safe, like the check it replaces. So `getWriteOffStatus` still maps "CONSUMED" and "CANCELLED" to their labels and returns null for anything else, null included. The PAGE_TYPE_THIRD_BILL lookup keeps its unchecked cast to `PrinterConfig`. `inflateView` keeps its not-null check with the same message.

For `reportDuplicateSubscribe` I'll use `EndConsumerHelper.composeMessage(cls.getName())` instead of concatenating the text by hand. RxJava's helper probably yields the same "It is not allowed to subscribe with a(n) … multiple times" wording that is hand-built today. `setNextOnce` switches its parameter to `Disposable`. Its null guard and the DISPOSED-marker logic stay as they are.

The print-success tracking call moves to Lottie's `d_2.d` with the same two arguments: the template code, or null, and the stringified print type. The name `d_2` is unclear to me, so I'll check that it really takes those two strings.

`registerBus` needs a real behavioural decision. This class declares no `@Subscribe` methods, and greenrobot's `register` probably rejects such an object. The sensible reading is that the fresh instance is itself the event, so the method should `post` it on `EventBus.getDefault()`. I'll rewrite the doc comment to say it posts rather than registers. The method name stays, since callers use it.

The `parse` method can't keep implementing `JsonValueParser`. Lottie's ValueParser interface is package-private in the library we use, so I'll drop the interface from the class declaration. `parse` stays as a plain public method that delegates to `PathParser.INSTANCE.parse` and declares `IOException`, which the Lottie parser throws. Anything that passed this class around as a `JsonValueParser`, or called `parse` without handling the checked exception, still needs a look.

Other callers are changing alongside. The Flutter printer plugin now calls `serializePrintRequest`, and the cart-listener code calls `getBus()` for the `TableOrderManager`. I should confirm both exist here with matching signatures. The takeout-detail fragment moves its `EventBus`/`Subscribe` imports to greenrobot too, which fits the bus switch.

Tests should pin `getWriteOffStatus` for both known statuses, an unknown one and null. They should check that `reportDuplicateSubscribe` hands `RxJavaPlugins` a `ProtocolViolationException` whose message names the class. `setNextOnce` should still throw "next is null" for null. `registerBus` should result in a posted `PrintUtils2` event, not a registration error. `parse` should return the same points the Lottie path parser produces for a sample array.